The camera controller's fields are being renamed across the project: the overlay field becomes `overlay` and the display activity field becomes `activity`. This runnable still uses the old names, so it no longer builds against the controller. It needs to follow the new names so that it keeps working without any change in behaviour. That covers toggling the overlay controls and setting the preferred display mode.

This runnable switches on a case. In one branch it sets `overlayView.controlsEnabled` on the controller's overlay when the value is positive and clears it otherwise. Each time it re-lays out the rows if the overlay is not null, sets clickability on `dependentView`, and picks 1.0 or 0.5 for `f`. In case 3 it writes `value` into the window's `preferredDisplayModeId` and calls `setAttributes` again so the change takes effect. The controller now calls these fields `overlay` and `activity` instead of `overlayView` and `displayActivity`. Related code already follows the same scheme, for example `controller.overlay` in the overlay update task and `presentation` and `renderer` in the surface layout task. This file still uses the old names.

The fix is a rename only. I keep the null check on the overlay, because the overlay may be null. Aliasing the fields back would leave two names for the same thing, so I don't do that. The other references to `cameraController` in this file probably still need a look against the controller's new field names. A test should confirm that a positive value enables the controls, that zero or less disables them, and that case 3 sets the display mode id on the activity's window.